The font list code uses meaningless local names such as findViewById, findViewById2 and a, which makes the view holder constructor and the adapter's bind logic hard to read and review. Give these locals names that say what they hold, with no change in behaviour.

In the FontViewHolder constructor, the results of looking up android.R.id.text1 and android.R.id.text2 sit in locals called findViewById and findViewById2. The first shadows the method name it came from, so the line reads like a call. Each result is null-checked with Intrinsics.checkNotNullExpressionValue and then cast into title and subtitle. I rename them titleView and subtitleView after the field each one feeds. I keep the checks, the "findViewById(...)" message and the casts exactly as they are, so a layout that lacks text1 or text2 still fails at the same point.

In FontAdapter.onBindViewHolder, the boolean a compares fontItem.family with selectedFamily and then drives the highlight branch. Calling it selected makes it match the holder field it is assigned to. This is a pure rename, so existing tests should pass unchanged. At most, a test could confirm that the selected row still gets the grey background.